The settings screen's network calls, for changing the display language, logging out and changing the line colour, are written with unclear chain method names (xy, xhh) and import ResponseObserver from a package named subscriber. That makes the code hard to read and inconsistent with the screens being moved to plain RxJava 3 naming. These chains should use the ordinary compose/subscribe vocabulary and the shared ResponseObserver, with the same lifecycle binding, loading observer and response handling as today.

In SettingsActivity each request follows the same shape. A loader call such as userLoader.modifyUserConfig(request) or new UserLoader().logout() is run through xy(bindToLifecycle()) and xy(new ActivityObserver<>(...)), then ends in xhh with an anonymous ResponseObserver that handles onNext or onError. The names say nothing about what each step does. Judging by the arguments, xy applies a lifecycle transformer or attaches an observer, and xhh does the final subscription. The same rename is happening in the trade-password, login dialog, login action and currency exchange screens, so this file should match them.

I will map the lifecycle step to compose, and the ActivityObserver step and the terminal step to subscribe. I will keep the call order exactly as it is. In logout2 the ActivityObserver with the logging-out text comes before bindToLifecycle, unlike the other two calls. I am not reordering it, so the behaviour stays the same. The onNext and onError bodies stay untouched, including the forced clearing of local user data when logout fails.

The subscriber.ResponseObserver import goes. ResponseObserver still has to resolve, so I need to check which ResponseObserver the other migrated screens now use and that it is visible here. I also need to confirm that the subscribe overload taking an ActivityObserver returns something the next subscribe can chain on, because standard RxJava's subscribe(Observer) does not. A compile of this module is the main check. A test should pin down that a successful modifyUserConfig still updates the language and line colour state, and that logout still clears the user after an error.